The quarter-selection switch in WorkplanClient branches on the month using bare integers from 0 to 11. Because Java months are zero-based, a reader cannot easily tell that 0 is January and 11 is December, and it looks like an off-by-one mistake. Please make the month cases say plainly which calendar month each one is, so the grouping into quarters can be checked at a glance. The quarter lists it builds must stay exactly the same.

The method works out the current month and year. It fills years[2] with year + 1. It then switches on month to build a list of maps for the current quarter and the ones after it. The cases are bare literals: 0–2 for the first quarter, 3–5 for the second, 6–8 for the third and 9–11 for the fourth. The behaviour is correct only if month comes from a zero-based Calendar.MONTH value, and nothing in the case labels says so. Someone reading "case 0" could fairly believe January was meant to be 1 and try to "fix" it.

I'll swap each literal for the matching Calendar constant, JANUARY through DECEMBER. These are compile-time int constants with exactly those values (JANUARY is 0, DECEMBER is 11), so they are legal case labels and the compiled switch is unchanged. I prefer this over adding 1 to month and switching on 1–12. That approach would change the value being switched on and could drift from however month is filled in. The Calendar constants also record where the value comes from. I should confirm that Calendar is already imported here. It probably is, since month is likely read from it, but if not I need to add java.util.Calendar. The quarter array, the replaceAll("X", ...) substitutions and the list building stay as they are.

A test should fix a date in each quarter, including the edge months like March/April and December. It should check that the returned titles and years match what the old numeric cases produced.